While a player is waiting on a tip choice, every command sent to them is silently dropped, so nothing can act on that player until they choose. Commands in that state should be handled normally. The slow, timer-driven entrust test that sets a global timeout property also needs to go.

Right now `EXPlayerTipState` overrides `execute(EXPlayer, String, int, Object)` with an empty body. Any command arriving while the player sits in a tip state is swallowed, and only `_action` (which calls `owner.tipMgr.choose(id)`) moves things along. I plan to delete the override so the call falls through to `StateBase`. I still need to check what the base `execute` does with each command, and whether any subclass of the tip state depended on the silence. Deleting the override is cleaner than adding special cases inside an empty method.

The test `entrustPlaysEachRoundToItsResultAndTheTotalFollowsTheLast` calls `System.setProperty("entrust.timeout", "20")` and never resets it. It then waits up to 60000 ms for event 817 in each of two rounds, expecting `type` 1 on round 2 and 0 otherwise, with four `info_list` entries. It probably leans on the tip state ignoring commands, so its timing may stop holding. I would rather drop it than patch it, because it also leaks a global property. A replacement test should check that a command sent during a tip state now reaches the base handling.